The observer that renders list states on the Instagram story search screen doesn't fit the rest of the project. It imports DataState and UICommunicationListener from old app packages and uses short, unclear names for the LiveData Observer, the Kotlin null-check helpers and the call that stores results in the view model. Sibling observers and the search repository are moving to the real AndroidX, Kotlin and com.app.instastorytale types. This observer should move with them so the screen builds and stays readable. Its behaviour should stay as it is.

Today the observer casts each emitted value to DataState. It checks the fragment with Intrinsics.e and does nothing for a null state. Otherwise it toggles the progress and error views. If the data event holds a list and the view model is not in recentMode, it hands the list to model.searchResults through a method named i. It then reads the message event.

The problem is that every external reference goes through names I can't read or rely on. These are g.r.Observer, k.k.b.Intrinsics, Intrinsics.e, searchResults.i, and the app.data.state and app.ui.main packages. The search repository now builds its DataState from com.app.instastorytale.business.domain.DataState. If this observer still casts to the old class, the two do not agree and the cast breaks. So I'll import DataState and UICommunicationListener from the business and framework packages. I'll use androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of e. That matches what the other observers on this screen are getting. For storing results, I'd rather call a setSearchResults method on the view model than poke its LiveData field directly. That keeps the view model in charge of its own state. I still need to confirm that setter exists on SearchStoriesOnIgViewModel, and check whether it sets or posts the value. This observer runs on the main thread, so either should be acceptable.

The edge cases must keep working as they do now. A null DataState changes nothing. A list that arrives during recentMode is dropped rather than stored. A null list from the event is ignored. A test should emit a DataState with a list twice: once with recentMode false, where the search results must update, and once with it true, where they must not. It should also check that a null state leaves the views untouched.